UiManager's activity-lifecycle subscribers are bound to raw integer tags such as 2097153 and 2097156. Nobody can tell from the code which event each handler listens for, and a typo or a renumbering would fail silently. The subscriptions should name the lifecycle events they handle, consistent with the rest of the app's message subscribers, while behaving exactly as before.

In initUiManager, an anonymous messageMonitor object subscribes four handlers through XulSubscriber. Each one uses a bare integer. 2097153 adds the presenter to activities on creation. 2097156 removes the matching weak reference on destroy. 2097154 and 2097155 only log resume and stop. These numbers are magic values that are probably duplicated across the app. DataCollector uses the same ones, plus 2097158 and 2097159 for started and paused, and other classes use 4098, 4104 and similar. I'll replace them with the named constants in CommonMessage. That keeps one definition per event, and the compiler catches misspellings. Annotation attributes need compile-time constants, so CommonMessage's fields have to be static final primitives, and enums or runtime lookups won't work.

The key check is that EVENT_ACTIVITY_CREATED, RESUMED, STOPPED and DESTROYED in CommonMessage carry exactly the values they replace. If they don't, add/remove tracking silently breaks. A test should post each lifecycle event and confirm that activities grows on create and shrinks on destroy. I also need to verify that UiManager can see CommonMessage, which probably means adding an import.